On the special-product edit screens, both the regular product edit form and the auction edit form, picking a video that can't be uploaded shows nothing. An example is a file that has been deleted since it was picked. The upload failure is silently lost, so the seller never learns the video didn't go up and may save the product without it. The failure message should appear as a toast on whichever edit form is open.

In SpecialProductItem and UploadProductPage, the OSS upload callback's onOssFailure calls showMsg directly with the ClientException's or ServiceException's message. That callback probably arrives on the OSS SDK's worker thread rather than the main thread. A toast raised off the UI thread either throws or never appears, which matches the silence users see. The fix I want is to wrap the existing branch logic in mActivity.runOnUiThread, capturing the two exceptions as final, so the client-exception-first ordering stays exactly as it is. I'd rather hop threads at the callback than make showMsg itself thread-aware. Other showMsg callers probably already run on the UI thread, and changing the shared helper could alter their timing. The onSuccess path may have the same thread issue, but that needs a separate look.

The tests should exercise both hosts: EditSpecialProductActivity, where the page is a SpecialProductItem, and TjqgEditSpecialProductActivity, where it is an UploadProductPage. Both are reached through the mSpecialProductItem field. A temp file created and then deleted gives a path that can't be read. I expect the client exception's message to mention that path, though I still need to confirm the SDK includes it. Because the failure arrives asynchronously, the test should wait until the latest toast text contains the path, rather than assert immediately.